The thumbnail view has no way to page through a document a screenful at a time. Users want previous and next controls that move by however many pages are on screen, without going past the first page or beyond the point where the last page still shows.

The view model holds a `layout` of type `PageState` with the first visible page, the number visible, and the page count. Nothing currently moves that window. I want one private helper that both directions share, taking a sign, rather than two near-copies. It shifts `firstVisible` by `direction * visibleCount`, then clamps between 0 and `max(0, pageCount - visibleCount)`. That way the final view is still full, and a document shorter than one view stays at 0. If `layout` is null, for example before pages are known, the call does nothing.

I replace `layout` with a new `PageState`, because other code probably reads it, such as the stroke handling that walks `visibleRange()`. Then I call `publish()` and `requestMissingBitmaps()` so the newly visible thumbnails get fetched. I do both only when the first page actually changes, so pressing at either end does not republish or send requests again.

Tests should cover:
- previous at page 0 is a no-op with no publish
- next near the end lands exactly on `pageCount - visibleCount`
- a short document stays at 0
- a null layout is ignored

Hooking the controls up to these calls still needs a look.